Several adapters cast values to the type they already have. Examples are the Photo casts on getPhotos() results, the ArrayList casts on list constructor arguments, and a View cast on findViewById. These redundant casts clutter the code and set off compiler and lint warnings. They should be cleaned up without changing behaviour.

In this pager adapter, instantiateItem reads the first photo's big URL with an explicit cast to Photo on all_items.get(position).getPhotos().get(0). Since getPhotos() already returns a typed list of Photo, the cast adds nothing. Once it goes, the Photo import is unused and goes too. The other adapters have the same kind of noise. EventGalleryAdapter casts each gallery photo, LinkDataAdapter and RelatedPageAdapter cast constructor arguments to ArrayList, and FullScreenImagePagerAdapter casts a findViewById result to View. I'll clean them all together.

Behaviour should stay the same. The existing assumption that every report has at least one photo is untouched, and get(0) still fails on an empty list. I'm not touching the null check on the URL either. Nothing new is worth testing beyond a clean compile with no unused-import or redundant-cast warnings. The existing pager and gallery screens should still load images as before.